Fonts produced by the OCR framework's basic font builder carry no usable link to an actual font file installed on the machine. Anything that must embed or measure real glyphs, such as writing recognized text into a PDF, cannot find the face it needs. Each built font should know the path of the installed file for its family and style, and fail clearly when no such file exists.

As I understand it, BasicFontBuilder.buildFont takes a FontFamily, a size and a set of FontStyle values and gives back a Font that describes the face only abstractly. It probably caches built fonts, since callers expect the same instance for the same request, and it probably keeps size 0 from becoming a zero-size font. Without a real file behind the font, downstream output has nothing to load. My plan is to resolve the family name and style to an installed file and store its path on the Font. "DejaVu Sans" bold should map to DejaVuSans-Bold.ttf and italic to DejaVuSans-Oblique.ttf. When a family lacks the style that was asked for, as with "DejaVu Sans ExtraLight" in bold italic, it should fall back to the family's regular face rather than fail. An unknown family name, or a generic family such as serif, has no single file, so it should throw OcrException instead of returning a font with no path.

The test should pin down the parts that are easy to break. It should check that the path ends with the separator and the expected file name. It should check that a repeated request returns the same instance. It should check that the font built with size 0 reports a size of 1 in getFonts(). It should check the fallback to the regular face, and that both failing cases throw. The test relies on DejaVu fonts being installed on the test machine, and I still need to confirm that holds in the build environment.